The batch attendance grid still takes its window-size information from an older provider that the rest of the app is moving away from. It should size its columns from the same window-size value the app theme now supplies, so it lays out like the other screens.

When `uiState.filterBatchAttendanceList` is not empty, the screen builds its grid columns by passing a value to `p_2.s0`. It gets that value by casting `composer.k(Qb.f_2.c)` to `ScreenInfo`. Other screens now read window size through `AppTheme.hostLocal`. For example, the dashboard casts it to `Rb.i_2` and branches on the `g_2`, `h` and `f_2` subtypes. If this screen keeps the old local, it may stop getting the same size class as its neighbours, and its grid could disagree with the rest of the layout. So I read `AppTheme.hostLocal` here, cast it to `Rb.i_2`, and drop the `ScreenInfo` import.

I still need to check that `p_2.s0` accepts the new type. I also need to check whether anything else still depends on `Qb.f_2.c`. The empty-list branch does not touch window size, so it is unaffected. A test should confirm the column count for each size class, compact, medium and expanded. It should also confirm that a filter matching nothing renders no grid while the model still holds batches.